The locations page content holder declares its click-handler slot with a type that does not match what the locations screen actually passes in. The screen seems to supply the color provider it reads from the current composition, so the declared type is wrong. The holder should accept and keep the value its callers really supply, with the field and parameter name unchanged so existing readers keep working. The aim is for the locations page to build and render consistently with the types used around it.

Today LocationsPageContent stores `clickHandler` as a `ClickHandler`, and its long constructor takes a `ClickHandler` in the slot between `expandedCountries` and `showAll`. In LocationsComposables the screen code gets a `ColorProvider` from `Shapes.currentColorProvider(composer)`. I think that value is what ends up in this slot, which would explain the mismatch. If so, the declared type is the problem and not the data passed in. Types around this code are being corrected in the same sweep, for example `FocusGuard` for the connectivity local and the restart-block classes. This field looks like another such mismatch.

The narrowest fix is to change the field type and the matching constructor parameter to `ColorProvider`. I keep the name `clickHandler`, unclear as it is, and keep every other parameter in the same position. That way the call site in LocationsComposables and any positional construction stay valid. I could cast at the call site instead, but a cast would hide the mismatch rather than remove it. Renaming the field would widen the change to every reader for little gain.

What else still needs a look is whatever reads `clickHandler` inside this class or elsewhere. If any code calls `ClickHandler`-specific methods on it, that code has to use the `ColorProvider` API instead, or it will not compile. A test should build the locations page with the provider from the current composition. It should check that the same instance is stored in `clickHandler`. It should also check that the page still composes, with the country list, the expanded countries and the pinned locations showing as before.